The type-mismatch check in setAutoReset calls ECGOST3410ParamSetParameters helpers through names that say nothing about what they do. One is used to compare the types of first and second, the other to render each type in the error message. The callers should use the helpers' meaningful companion names, so readers can tell the comparison from the description and the check stays readable alongside other call sites.

Today, after the Unspecified check, setAutoReset extracts each operand's type with visitParameterAnnotation.KeyAgreementSpiX448UwithSHA512KDF. It compares the two with ECGOST3410ParamSetParameters.ResultCallback. If they differ, it builds "Cannot perform operation for X and Y" using ECGOST3410ParamSetParameters.cancel for each side and throws IllegalArgumentException. The names ResultCallback and cancel are unclear, and cancel is also used elsewhere as a holder for the flag constants. That makes these calls hard to read. Other call sites are moving to Companion.same for the equality test and Companion.getSP_FLAG, getEM_FLAG and getUNSPECIFIED_FLAG for the constants. So I route this file through Companion.same and Companion.describe as well, rather than keep the old entry points beside the new ones.

Behaviour should not change. The comparison still gates the throw, the message text and its " and " separator stay the same, and the Unspecified check still runs first. I still need to confirm that Companion.describe yields the same text as the old cancel function. A test should pin down that mismatched types throw with both type descriptions in the message, and that matching types pass through without an exception.